When an online game finishes, the board's turn line says the game is won but shows score totals that don't match the server's final totals. The server scores the leftover racks at game end, so the displayed "(x) vs (y)" should show the server's final current_score values.

At present, when a game status of "f" arrives, GameBoardActivity copies each player's currentrack into player1CurrentRack or player2CurrentRack, keyed by pid "1" versus any other pid. It never touches the totals. Later, the last move's score is added onto player1Tiles or player2Tiles for the player mapped to this user. So a finished game shows locally accumulated totals that miss the server's rack adjustments.

I'll take current_score from each player entry into player1Tiles or player2Tiles in both places where the racks are copied for status "f". In the score-adding switch, I'll add 0 instead of the move's score when gameStatus is "f", since those totals are already final and adding the move again would double-count it. Adjusting racks locally would copy server logic, so trusting the server is simpler. The test is a six-pass game ending with MAX3PASS. It should assert that the turn info contains both players' current_score values, in the order of the players array, in the "(a) vs (b)" form.